The page-scroll subscription in the endless-scroll listener can only be reached through the lambda inside getPageObservable, because the method doing the work is private. A shared scroll action needs to start the same subscription for a given listener and RecyclerView, with identical behaviour.

Today getPageObservable wraps Observable.create around a lambda that calls the private instance method subscribePageScroll. That method builds a RecyclerView.OnScrollListener inside a try block and feeds page numbers to the subscriber. StraplineScrollAction stands for that lambda, so it has to run exactly this body. It cannot reach a private instance method, and there is no other way in from outside the class.

I could make the instance method public, but that widens the class's instance API. Instead I'll add a public static overload with the same name that takes the listener explicitly and delegates to the private method. This matches the static entry points being added elsewhere, such as dispatchItemClick and the UseCaseCallable factories. The private method and getPageObservable stay as they are, so the scroll logic and its error handling live in one place. The caller must pass the right listener instance; a null one fails on the call. A test should check that subscribing through the action attaches a scroll listener and emits the same page numbers as getPageObservable for the same scrolling.